The P2P connected-users screen's presenter keeps every network request in a composite subscription that nothing ever releases. When the user leaves the screen, pending results can still reach the view after it is gone. That risks crashes and leaks. Requests should stop delivering once the screen goes away.

Today P2PConnUserPresenter adds each API subscription to `disposables`, and its own comment admits nothing in the class disposes it. The callbacks hold `view` and `context` and call `CustomException.getInstance().handleExcepion` with that context, so a late response can touch a dead screen. The same pattern runs through the other presenters (state, city, industry, business lists, chats, profile), so I'm giving every contract a `dispose()` method and having each view call it from its teardown. That is `onDestroyView` for the dialogs and fragments and `onDestroy` for activities.

In the presenter, `dispose()` calls `disposables.clear()` rather than `dispose()`. A disposed CompositeDisposable would silently cancel anything added later, which breaks a fragment whose view is recreated with the same presenter. The contract interface needs the new method, and the owning screen for this presenter has to call it. I still need to confirm where that view's teardown lives and wire it there. The comment on `disposables` also needs updating. A test should check that a response arriving after `dispose()` never reaches the view, and that a request started afterwards still delivers.